The personal info page only shows whatever user details the 我的 tab happened to load earlier, so it can be empty or out of date, for example after editing details elsewhere or logging in again. It should ask the server for fresh details every time it comes back into view. Logging out should also clear everything tied to the old user, including the loaded head picture, so the next user starts clean.

Right now `PersonCenterActivity.onResume` just reads the static `PersonCenterFragment.userDetail`. If that is null nothing is shown, and if it is stale it stays stale. Logout in `UserUtils` removes "user" and "userId" from SPUtils and nulls `userDetail`. It leaves `PersonCenterFragment.hasLoadHeadPic` set, though, so the head picture is probably never reloaded for the next account. I'll reset that flag in the same logout path. For the refresh I want one place that knows how to ask for the logged-in user's details. That place builds the params from the stored "userId", fires a `NetAsyncTask` at `URL_USER_INFO` with the caller's handler, and turns the reply into a `UserDetail`. I'd rather put that in `UserUtils` than inline it in the activity, because the personal-center fragment probably makes the same request and could share it later.

The parsing helper has to cope with a null reply, which means no network, and with a reply that `JsonUtil.valid` rejects. In both cases it returns null. The activity should then keep showing the cached detail instead of blanking the fields. So `onResume` shows the cache first if there is one, then requests. On success it updates the static field and redraws. A test should log in from the 我的 tab, resume `MainActivity`, and wait for `userDetail` to become non-null. It should also check that logout leaves both `userDetail` and the head-picture flag reset.